The fragment helper class calls fragment manager and transaction methods by short, unclear names such as q(), v(), k(), h0() and s(). These do not match the public fragment API we build against, so the class is hard to read and review and probably will not compile against the library. I want every helper (add, hide, replace, the two removes and the two lookups) to use the library's documented methods. Each helper's current behaviour must stay exactly as it is, including which commit style it uses and whether it flushes pending transactions afterwards.

Right now every helper except the two lookups opens its transaction with fm.q(), and the rest of its work goes through one-letter methods on the transaction. The add helper applies enter animations through v(anim, 0). It picks b(containerId, fr) or c(containerId, fr, tag) depending on whether the tag is null, commits with k(), and then calls fm.h0(). The hide helper does the same with v(0, anim), q(fr), k() and h0(). The replace helper uses u(containerId, fr, tag), k() and h0(). The lookups use k0 and l0. None of these names says what it does, and q means something different on the manager and on the transaction. That overlap is the kind of thing that makes a quick read wrong.

The fix is to call the real API names and change nothing else. I map each call from its arity and from what the surrounding code and comments already imply. The manager's q() starts a transaction, so it becomes beginTransaction(). The two-int call guarded by anim > 0 becomes setCustomAnimations. b and c are the untagged and tagged add overloads, and I keep the null-tag branch because the comment depends on that split. The transaction's q(fr) becomes hide and s becomes remove. u with a tag becomes replace(containerId, fr, tag). h0 becomes executePendingTransactions, and k0 and l0 become findFragmentById and findFragmentByTag. I could simplify the add branch into a single tagged call, but that would change how the fragment can later be found, so I leave it.

The commit calls need the most care. Most helpers end with k(), but removeFragmentByTag ends with j(). These are two different commit methods. I read k as commitAllowingStateLoss, matching the helpers that run after the commit, and j as plain commit. That means removeFragmentByTag keeps a commit that can throw once state has been saved, while removeFragmentById does not. I preserve that asymmetry as it stands. Neither remove helper calls executePendingTransactions, and I keep it that way, as the comment in the add helper says. The null-manager guard exists only on the tag lookup and not on findFragmentById, and that stays too.

The same kind of renaming is going on in other classes, such as the dashboard activity's insets controller, back dispatcher, app bar and action bar calls. Any callers of these helpers keep the same signatures and need no edits. The imports in this file still need a look to be sure they point at the AndroidX fragment classes.

A test should check each helper's observable behaviour. After the add helper runs, the fragment is found by tag when one is given and only by container id when the tag is null. Arguments are set when a bundle is passed. Hide leaves the fragment hidden right away. Replace swaps the container's fragment immediately. The removes take effect only once pending transactions are executed, and the tag lookup returns null for an empty tag or a null manager.